Several scroll listeners, observers and views call setVisibility with bare numbers like 0, 8 and 4. Each needs a comment to say what the number means. Readers have to remember Android's constants, and a wrong digit is easy to miss. The calls should name the visibility state directly so the code explains itself.

In ItemShopMallScrollListener, onScrolled hides or shows iv_top based on whether computeVerticalScrollOffset exceeds the screen height from DensityUtil. The visibility itself is set with literal 0 and 8. Part of a comment exists only to translate those numbers into VISIBLE and GONE. The same pattern appears in sibling classes: BaseMenuItemScrollListener, ShopMallMessageSubscriber, FMLRefreshView, OneTypeMallHomeViewLayout (which also uses 4 for INVISIBLE), and SkillCenterActivty, EditModeResetObserver and RecipeEditClickListener.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View where it is missing. Then I'll drop the comments that only decoded the numbers, keeping any wording that explains intent, such as "more than one screen height". The constants hold those same values, so behaviour should not change; the threshold and the `<=` comparison stay as they are. No new helper is worth adding for a one-line call. A test only needs to confirm that iv_top still toggles around that offset.